The splash screen's storage permission listener does not work with the Dexter permission library, so the storage request from the splash flow cannot be wired up. When the rationale should be shown, the pending request also needs to carry on to the system dialog.

Right now the @AutoFactory `PermissionListener` implements an interface called `com.torlelia.android.vi.splash.PermissionListener`, not Dexter's single-permission listener. So it probably cannot be handed to Dexter's request builder at all. In `onPermissionRationaleShouldBeShown` it calls `token.a()`, a method whose meaning is unclear. I'll implement `com.karumi.dexter.listener.single.PermissionListener`, written fully qualified because the class has the same simple name. In the rationale path I'll call `continuePermissionRequest()` on the `PermissionToken` so the system dialog still comes up. `rationaleAccepted = false` stays as it is. I could instead keep an app-side interface and adapt it to Dexter, but that only adds a layer between the factory and the library.

`SplashViewModel` also needs work. It should hold the listener as `PermissionListener` and use `PermissionListener.RationaleCallback`. Its dialog overrides become `onPositive`/`onNegative`. The logged-out check becomes `!realmUser.isPresent`. The fragment transaction should use `replace` and `commitAllowingStateLoss`. A test should check three things: the rationale path continues the token and sets `rationaleAccepted` to false, a grant reaches `grantedCallback`, and the rationale callback leads to the `SYSTEM_DIALOG` step.